The Observable returned by `getDefenseMode()` does not clean up correctly when it is subscribed more than once. When one subscription ends, it can unregister another subscription's socket receiver. Earlier receivers stay registered and leak. Each subscription should register its own receiver and reliably remove exactly that receiver when its stream ends or is disposed.

Right now `getDefenseMode()` creates one `Ref.ObjectRef` holder per call. The `Observable.create` block runs once per subscription, and each run overwrites `socketReceiver.element` with its new receiver. The `doFinally` operator then removes whatever the holder points to. With two subscribers to the same Observable, the first one to finish removes the second one's receiver, and the first receiver is never removed. The comment about "one holder per call" says outright that each subscription overwrites the holder, so the holder is shared across subscriptions, not per subscription.

I'll tie cleanup to the subscription itself. I'll build the receiver as a local inside the create block, pass it to `SocketApiManager.addReceiver`, and register `emitter.setCancellable` to call `removeReceiver` on that same instance. The cancellable runs when the emitter terminates through onComplete or onError and when downstream disposes, so it covers what `doFinally` covered. This also removes the need for the holder and the `Ref` import. `subscribeOn` and `onTerminateDetach` stay as they are.

A test should subscribe twice, dispose the first subscription, and check that only the first receiver is gone while the second still gets "secuModelRes" replies.